The batch upload task stops waiting too early. It decides the batch is done as soon as no worker happens to be busy, so queued uploads may still be pending when it reports a result. The wait should last until every submitted upload has finished, or until the timeout.

Right now each file is submitted to the executor as an OSSUploadRunnable and the Future is collected. After a one-second sleep, the task polls while executor.getActiveCount() is above zero. That count is approximate. It only reflects threads actively running a task, so if every worker is briefly idle between queued jobs, or queued work has not yet been picked up, the loop exits even though uploads remain. The one-second sleep exists only to hide this at startup.

I'll call executor.shutdown() once all submissions are done and poll isTerminated() instead. Shutdown accepts no new work but still runs everything already queued, so termination means every upload has finished. That is a reliable condition in a way a busy-thread snapshot is not. The timeout path is unchanged: currentTime grows only through the one-second sleeps, so 600 polls still reach ten minutes. The timeout branch's own handling of queued and running uploads is left as it is. I'm not calling awaitTermination, to avoid disturbing that polling structure. A test should submit more uploads than there are pool threads and check that the task does not return until every future is done.